The native ad helper talks to the Google Mobile Ads SDK through opaque single-letter types and methods, such as an `h(...)` failure callback and a `d()` request builder. This makes the AdMob fallback path hard to read and maintain. It should use the SDK's public API names instead, with the same behaviour.

Right now the AdMob branch of NativeAdHelper attaches an anonymous `e.e.b.c.a.c_2` whose `h(e.e.b.c.a.k_2)` override switches on `adType` to decide the fallback on load failure. It then increments `MyApplication.googleNativeCount` and loads with `new e.e.b.c.a.e_2.a_2().d()`. What these types are is unclear from the names alone. The same request pattern exists in CategoryListActivity, VideoListFragment, InterstitialAdManager and RewardAdManager, and the same listener pattern in all of them but RewardAdManager, so I'm converting them together so that one request type serves everywhere.

I'll swap in `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad(LoadAdError)`, and build requests with `new AdRequest.Builder().build()`. The switch body, the counter increment and its position before loading stay exactly as they are. I'm leaving the builder calls `f`, `g` and `a` and the options builder alone for now. They still need a look before renaming, because guessing their mapping risks changing behaviour. A test should confirm that a load failure still triggers the same per-`adType` fallback, and that the counter rises once per load attempt.